After a scan that is only meant to show what is nearby, the app connects every instrument it finds on its own. The found-devices sheet should let the user pick which instruments to link, and only those should be asked for a connection; today choosing one of two found instruments still links both. The connect screen's image also behaves wrongly: it should pulse while a scan runs and come to rest once the scan ends, but after a scan that finds nothing it can keep pulsing. Both need fixing, with tests covering them.

Right now BleScanCallback calls repo.connectDevice on the first discovery of an address no matter how the scan was started. BluetoothRepository.startScan takes an autoConnect flag, but the callback ignores it, so a scan started with startScan(false, null) still links everything it sees. The found-devices sheet then offers rows to tick and a connect action behind emptyText, but that choice means little when the instruments are already linking. The fix is to gate the connection in the callback on repo.autoConnect. The comment there and the startScan doc should also say that only a connecting scan links on its own, and that otherwise the sheet connects what the user chose.

The pulse problem comes from ConnectFragmentCallback kind 0. It reads the scan-state pair's second value as "finished": true settles the empty state, false starts the pulse. But that value really means "open the found-devices sheet", and the pair only arrives once a scan has ended. So a finished scan that should not open the sheet starts the pulse instead of stopping it. I'll make that observer settle the empty state whenever a pair arrives. The pulse will start where the scan starts, in ConnectFragmentClickListener right after startScan(true, group). I could try to get a "scan running" signal out of the state instead, but the pair doesn't carry one, and the click is the one place that surely knows a scan began.

Now the tests in FoundDevicesSheetTest. The test where the empty text shows after the only instrument drops its link depended on auto-connection: it scanned with autoConnect false and waited for the link anyway. Now it must tick the instrument's row and press emptyText to connect. Once linked, the sheet may have closed, so I'll navigate again with action_global_foundDevicesDialog and take the binding from the freshly shown sheet. Only after that do I check that the empty view is gone, then that it comes back once the instrument disconnects. Because the sheet instance changes, I'll look it up through a small local function rather than keep a stale reference.

Tapping rows needs layout work. The test that connects two instruments already scrolls, measures at 1000 by 2000, lays out, clicks the view holder and idles the main looper for each position. I'll pull that into a private helper that takes the sheet and the wanted addresses and clicks only the matching rows. Then all three tests share it, and the two-instrument test just passes both addresses.

The key new test pins the main behaviour. It powers on two instruments, an EASYDENS_1 and a SMARTREF with different addresses, scans without auto-connect, and stops the scan. It chooses only the first one and presses connect. Then it asserts the chosen one accepts a connection and links, that the other is never asked (acceptConnection false), and that connectedDevices holds exactly the chosen address. Checking the other instrument right after the link matters, since a stray connect would show up there.

For the pulse, the existing test where a scan finds nothing gets two assertions. About 600 ms after pressing connectButton, connectImageContainer's alpha is below 1, so the image is pulsing. After the scan ends and the screen stays on connectFragment, the alpha is exactly 1. That catches both halves: the pulse starting from the click, and the finished-scan pair no longer restarting it.